The material symbol lookup table maps "fact_check" and "open_in_new" to the plain filled icon variants. Those variants are deprecated in favour of auto-mirrored ones, so the build emits deprecation warnings. The icons also do not flip in right-to-left layouts, where directional glyphs like an "open in new" arrow should face the other way. These two symbols should use the direction-aware icons, so the warnings go away and RTL users see correctly oriented glyphs. Every other symbol mapping should stay as it is.

The file builds a private `materialSymbols` map from string names to `ImageVector`s. Nearly all entries point at `Icons.Filled.*`. Two of them, `Icons.Filled.FactCheck` and `Icons.Filled.OpenInNew`, have directional shapes, and the icons library now marks those plain versions deprecated in favour of `Icons.AutoMirrored.Filled.*`. The auto-mirrored vectors flip on their own when the layout direction is RTL. The current code therefore compiles with warnings and shows unmirrored arrows or checklists to RTL users.

The fix is to swap those two imports for the `automirrored.filled` package and point the "fact_check" and "open_in_new" keys at `Icons.AutoMirrored.Filled.FactCheck` and `Icons.AutoMirrored.Filled.OpenInNew`. I could suppress the deprecation or mirror the icons by hand with a graphics-layer scale wherever they are drawn. Both options leave the burden at each call site, though, and this map is the single place that resolves names. Keeping the string keys unchanged means callers need no changes.

Other entries such as `PlayArrow`, `Edit` and `Link` stay on `Icons.Filled`, and I leave them there. Some of them may also have auto-mirrored forms, and that is worth checking separately against the deprecation list rather than guessing now. The new package has to be available in the icons dependency the project already uses, which probably needs a quick check of the version. A test should pin down that looking up "fact_check" and "open_in_new" returns the auto-mirrored vectors. Ideally it also checks that those vectors report `autoMirror` as true.